SurfaceAnalystService has two problems with its worker threads and results. Each service instance holds a fixed pool of five threads that never exit, so an idle service keeps threads alive indefinitely. Its process calls also share one stored "last result". When several calls run at once, a listener or caller can receive another call's result instead of its own. Idle threads should go away after a while, at most five calls should still run at once with the rest queued, and each call should report and return the result it actually produced.

Right now the service creates its executor with Executors.newFixedThreadPool(5). That gives five core threads and an unbounded queue, and the threads are never reclaimed. The process method builds a JSON body and posts it with Util.post. If the response is non-empty, it writes the parsed SurfaceAnalystResult into the instance field lastResult. It then calls the listener with lastResult and returns lastResult. Up to five of these calls can run at once on the pool, and they all read and write that one plain field. So call A can store its result, call B can overwrite it, and A then hands B's result to its listener and returns it. The field isn't volatile either, so other threads have no visibility guarantee for the write.

For the threads, I'll build a ThreadPoolExecutor myself rather than keep the factory method. The settings are five core and five max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the documented behaviour: at most five concurrent calls, with the rest waiting in the queue. Idle threads now die off. Raising the maximum pool size instead wouldn't help, because with an unbounded queue the pool never grows past its core size, and the core threads still wouldn't time out. A small static factory method keeps the field initialiser readable.

For the result, each call takes a local snapshot of lastResult before posting. It replaces that local with its own parsed result when the response is non-empty, and publishes the result to lastResult only then. The listener and the return value both use the local. This keeps the documented fallbacks. An empty response still gives PROCESS_COMPLETE with the previous result. Any exception still gives PROCESS_FAILED with the previous result, is only logged, and is not rethrown. "Previous" now means the value as of the moment the call began, not whatever a concurrent call wrote in between. Making lastResult volatile lets other threads see the last write without adding locking. Whichever call finishes last still wins the field, which is acceptable for a "last result" value.

A test should run two overlapping process calls with different stubbed responses and check that each listener gets, and each call returns, its own result. Other tests should check that an empty response reports PROCESS_COMPLETE with the prior result unchanged, and that a thrown exception reports PROCESS_FAILED with the prior result. It's also worth checking that pool threads end after the keep-alive passes with no work.